The click listeners in the payment and menu adapters use unclear parameter and local names like paramPaymentCategoryAdapter, paramInt, paramView and localIntent. This makes the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

CategoryClickListener takes the adapter and a row index and stores them in the adapter and position fields. On click it builds an Intent for PaymentMenuActivity, puts the position under the "pilih" extra, and starts it from the adapter's context. The parameter names paramPaymentCategoryAdapter, paramInt and paramView, and the local localIntent, only say what type something is. I am renaming them to adapter, position, view and intent. This is purely a naming cleanup; the class, fields, extra key and target activity stay as they are.

The constructor parameters now match the field names, so the assignments must keep the this. qualifier to avoid assigning a parameter to itself. The same renaming applies to the sibling listeners and PaymentMenuAdapter so the adapters read the same way. A test should confirm that a click still starts PaymentMenuActivity with "pilih" equal to the bound position.